In the sell tab's list of my own houses, tapping a row opens the second-hand house detail screen as if the listing were a public second-hand house. My listings include ones still under audit as well as ones put up, so this jump does not belong in the list. Rows should no longer open that detail screen. The list's paging and pull-to-refresh should keep working as before.

RealFragmentContent sets an OnItemClickListener on pListView. It starts SecondhandDetailActivity with a "houseId" taken from adapter.reallist.get(position - 1).getId(), on the assumption that the pull header sits at position 0. That treats every row of my own listings as a published second-hand house, including rows whose status is still audit, which probably have no usable public detail. The position - 1 arithmetic is also fragile. A click reported at position 0 would index -1, and any change to the header count would open the wrong house.

I could keep the listener and guard it by status or by position. But nothing in this tab calls for opening the public detail, so I am dropping the listener entirely rather than patching it. The AdapterView and SecondhandDetailActivity imports then go unused and go too. The adapter, the RequestParams setup and the page size of 10 stay as they are. In the sell-jobs screen test, the paging test loses its click step and its "AndOpensOne" suffix. It should still pin down that twelve listings page in correctly and that a refresh brings the newest listing to the top row.